The methylation report tests never check what happens when the report screen is recreated, for example after a rotation or another configuration change. A user who opens a methylation report, moves to a section from the overview and then rotates the device should still see the report, not an empty screen. We want test coverage that recreates the report screen and checks that the methylation report fragment is still there and visible afterwards.

Right now `open` is a static helper. It starts the methylation report through `ReportShowActivity.startMethyReport`, builds the activity with `Robolectric.buildActivity(...).setup()`, and waits until the `methy_gene_data` fragment under the `report_show` fragment turns up. The `ActivityController` is only a local, so no test can reach it after `open` returns, and none can call `recreate()` on it. To test recreation I make `open` an instance method and keep the controller in a `screen` field. The local stays too, because the await lambda captures it and the lambda needs an effectively final variable. The other option is to return the controller or a pair from `open`. That would mean rewriting every existing caller, which currently gets the fragment back, so a field is less disruptive.

The new test logs in with a report and opens barcode 20000000000001. It taps `homeFragment.card2Layout` so the screen is past the overview, and idles the main looper for two seconds so any navigation or loading settles. Then it recreates the activity, idles again, and asserts that the recreated activity's `report_show` child fragment manager still holds a `methy_gene_data` fragment that is visible. Looking it up again through `screen.get()` matters. The fragment that `open` returned belongs to the destroyed instance, so asserting on it would prove nothing. If restoration fails, a missing fragment makes the lookup throw a null pointer exception rather than fail an assertion. That is acceptable, since either way the test fails.